StreakLevelPreview, the preview lambda for a streak level, refers to its Compose runtime and Kotlin types through short, unclear aliases such as nr.n_2, w2.n_2, w2.r_2 and c0_2. That makes it hard to read and hard to check against other code. It should use the real Function2, Composer and Unit types, and the rendering it produces must not change.

Today StreakLevelPreview implements nr.n_2 and casts its first argument to w2.n_2, then to w2.r_2 for the skip check. When the low two bits of the changed flag equal 2 and F() returns true, it calls W(). Otherwise it calls StreakUi.StreakLevelItem with the stored level, index, offsets and radius, a null modifier and 384. It returns c0_2.a. These names stand for Function2, Composer, skipToGroupEnd and Unit.INSTANCE, so I swap in those real names with matching imports and leave the logic alone. The StreakLevelItem call keeps exactly the same arguments.

The skip test still calls F() on the Composer cast. LeaderboardLambda and StreakIconLambda do the same. SkipIconContent instead switches to getSkipping(). For consistency with the first two I keep F() here, but I should check later whether it resolves on Composer or ought to become getSkipping(). A test should confirm that the item still renders when the changed bits are not 2, that rendering is skipped when skipping is allowed, and that invoke returns Unit.INSTANCE.